Our DAO implementations for module-owner mapping, and several sibling DAOs, call the persistence library through one-letter method names such as b(), a(), k(), e(), p(), l() and f(). Nobody can tell from reading them what each call does, and they probably do not line up with the named methods that the library's database, insertion adapter and query classes actually expose. The DAOs should call the library by its real method names, with the same behaviour. That includes query creation, the thread and transaction checks, transactional inserts and releasing statements. The code would then be readable and fit the library as it stands.

Today every generated-style method in this DAO follows one pattern but names each step with a single letter. insertAll7 and insertIgnoreAll call __db.b(), __db.a() and __db.k(). Inside a try they call the adapter's e(entities) and then __db.p(), and in finally they call __db.l(). The three query methods, including getAll and the two that bind ownerId and moduleId, call __db.b() before DBUtil.query and _statement.f() in finally after closing the cursor. Both EntityInsertionAdapter subclasses override b() to return their SQL. One is the INSERT OR REPLACE adapter and one the INSERT OR IGNORE adapter, both writing into module_owner_mapping with nullif(?, 0) for the id.

The problem is the naming itself. The library types in use here are RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, and they expose these steps under descriptive names. An override called b() probably does not override the abstract query method at all. A call like __db.k() gives a reader no hint that it opens a transaction. It is unclear why the letters are there, but the fix is to map each one onto the method whose role it plays in this sequence. The adapter's b() becomes createQuery(). The database calls become assertNotSuspendingTransaction(), assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's e(list) becomes insert(list), and the statement's f() becomes release().

I considered adding thin wrapper methods that keep the letters and forward to the real names. That would keep this file untouched, but it hides the library contract and leaves two names for every operation. I also considered rewriting the DAO methods in a different shape, for example with runInTransaction. That goes beyond the need and risks changing behaviour. A straight rename at each call site keeps the order and the try/finally structure exactly as they are, which is the point.

The edge cases are all about keeping that structure. If insert throws, setTransactionSuccessful must still be skipped and endTransaction must still run from finally, so the batch rolls back as a whole. In the query methods the cursor is still closed before release(), and both stay in finally, so the statement goes back to the pool even when building a row throws. The SQL strings and the REPLACE versus IGNORE conflict rules stay untouched. The column-index helper r1.v.w0.a.e(_cursor, "id") is left as is for now. Its name is unclear too, and it probably deserves the same treatment later.

The same rename has to go through the sibling DAOs, which follow the identical pattern. These include SelloutLabelDaoImpl, FegCalendarDaoImpl and TransactionFreshnessHeaderDao, the last of which also has a SharedSQLiteStatement whose query override needs the same rename. Some comments in those files still describe the flow as "a single e() call" or "p() is skipped". They will be stale afterwards and probably need rewording in terms of insert and setTransactionSuccessful.

A test should pin down behaviour that would break if any mapping were wrong. insertAll7 on a clashing row should leave the new values, including status and is_new. insertIgnoreAll on a clashing row should keep the stored row unchanged. An insert that fails partway should leave the table as it was before the call. Calling a DAO method on the main thread should be rejected. Repeated query calls should keep working, which shows statements are released and the pool is not exhausted.